The choose-result flow in PublishChooseHelper finishes the activity with a bare literal result code of 218. Callers must check for that same magic number by hand, and the two sides can silently drift apart. The result code should be defined once and shared by sender and receivers.

Right now PublishChooseHelper puts "argument_choose_result" and the auto-subscribe flag into an Intent, then calls activity.setResult(218, ret) and activity.finish(). The comment admits that 218 is not RESULT_OK, so every caller has to compare against 218 itself. A literal repeated at several call sites is easy to mistype or change in only one place. The result would then be dropped with no error. I'll point setResult at a named constant, PublishChooseActivity.REQUEST_CHOOSE_RESULT_CODE, because that activity is the one whose result is being produced. The helper needs to import it from the publish fragment package.

The value has to stay 218 so existing behaviour doesn't change. setResult still comes before finish, so delivery works as before. The onActivityResult handlers that currently compare against 218 probably need to switch to the constant too; I still need to look for them. A test should launch the chooser, pick an item, and assert that the caller gets REQUEST_CHOOSE_RESULT_CODE with the extras intact.